The booking rules adapter does not compile, so booking travellers details cannot be written back to JSON. Its list of traveller booking questions refers to a list adapter the file never imports, and the question list's declared type matches neither what the question adapter handles nor what Product6 expects. It should build and round-trip the booking rules product, with the reading side unchanged.

BookingRulesAdapter is an Adapter<Any>. Its writer emits paxRules, travellerBookingQuestions and cancellationPolicy in order, and its reader builds a Product6 once cancellationPolicy is present. The questions field goes through ItemListAdapter wrapping ApplicableUnitsQuestionAdapter.obj(false), with the list adapter made nullable, but ItemListAdapter is never imported. The intended class is probably Apollo's ListAdapter, and importing it under the alias ItemListAdapter keeps the call site as it is. ApplicableUnitsQuestionAdapter's fromJson currently returns TravellerBookingQuestion2?, so it does not fit a plain Adapter<TravellerBookingQuestion2>. Making that return type non-null, which it should be since "question" is required, lets the list adapter type-check.

The field types still do not line up. The writer gets travellerBookingQuestions in a form that is not List<TravellerBookingQuestion2>?, and the Product6 constructor takes List<Map<String, Any>>?. The field models on both sides probably need reconciling later, but for now I cast at each boundary rather than change Product6's signature, which other code probably depends on. These casts are unchecked, so a list with other element types fails only when an element is used. The surrounding attributes adapter is about to call BookingRulesAdapter from its own writer, so that call site needs a look too. A test should serialize a Product6 with a null question list and with a non-empty one, then read the output back and check the fields match.